In the library's book lists, tapping a book or "download all" when there is nothing to download leaves the progress overlay up, and the list stops responding to taps. The overlay should clear whenever no download actually starts, so the list stays usable.

Both click handlers show progressFrame before doing any work. The "download all" handler then walks booksList.getBooks() and queues a priority download only for modules that are not downloaded and have a total size above zero. When every book is already on disk or has an empty module, nothing is queued, and nothing probably ever hides the frame again. The single-book handler has the same gap: its branch that starts a download has no else, so the frame stays visible when it does nothing. I keep the existing skip conditions and, when nothing is queued, hide the frame right away. For the loop I track whether anything was added. I prefer that to checking the list up front, because it keeps one pass and follows the same condition.

A test needs a library whose only book has an empty file. Tapping the book, and then the "download all" row, must each leave progressFrame GONE.